Column subtotals in the pivot are sometimes missing. When two neighbouring columns share a value at a parent level but differ higher up, for example a new year with the same month, no subtotal is written for that level. A subtotal should appear whenever the whole column path up to that level changes, so each total lines up with its column group.

Two places decide whether a level has changed. In the loop over keys_from_column from length - 2 down to 0, and in the summary-key loop over previousKey against currentKey, the check looks at one element only: keys_from_column[j] against lastkeys[j], and previousKey[i] against currentKey[i]. That treats a level as unchanged whenever its own value repeats, even if an ancestor differs. Take "2020|Jan" followed by "2021|Jan". Level 0 differs, so the top-level subtotal is emitted, but level 1 compares "Jan" with "Jan" and the inner subtotal for 2020|Jan is skipped. The correct test is whether the prefix from index 0 through the level differs. Arrays.equals with a range from 0 to j + 1 does this in one call, which is cleaner than an inner loop. Like contentEquals, it still throws if the other array is shorter than the range.

The outer null guards stay as they are. The sibling pivotRows classes in other packages carry the same single-element check, so they need the same change. The getSummaryArray doc comment should also describe the comparison as path-based. A test should have a repeated child value under a changed parent and assert that both the inner and outer subtotals appear, inner first.